The JavaScript bridge reports call states to the web page as bare integers. Video connected sends 4, audio connected sends 5, a video invite switched locally to audio sends 6, and a connected video call switched locally to audio sends 7. A reader cannot tell what each number means without looking up the state object, and it is easy to send the wrong value. Each of these callbacks should state its meaning by name, while the web page keeps receiving exactly the same numbers and JSON.

Today four call-state callbacks in JavaScriptUtils build a JSVideoStateVo from a literal number. They are onVideoConnected, onAudioConnected, onVideoInvitingSwitchToAudioInvitingLocal and onVideoConnectedSwitchToAudioConnectedLocal. Each callback serialises the object with JsonUtils.toJson and passes it to sendCmdToWebPage with the command's session id, and only does so when cmd is non-null. The numbers 4 to 7 are a protocol shared with the web page, but nothing at the call site says which number means what. The same cleanup runs through related code: switch flags get a named "on" value, ResumeEvent gets a named action, and login page state and activity targets get names. I want this file to match.

I will replace each literal with a constant on JSVideoStateVo. The names are STATUS_VIDEO_SUCCESS, STATUS_AUDIO_SUCCESS, STATUS_VIDEO_INVITING_SWITCH_TO_AUDIO and STATUS_VIDEO_SUCCESS_SWITCH_TO_AUDIO. Keeping them on the state class puts each code next to the type that carries it, so other senders can reuse them. An enum would be tidier, but it would change the constructor and possibly the JSON form. The web page reads plain integers, so int constants are the lower-risk choice. The constants must hold exactly 4, 5, 6 and 7. Any change there silently breaks the page, because the compiler will not catch it. I should check whether JSVideoStateVo already defines some of these, so I don't add duplicates. I should also check for other places in the file that still pass raw state numbers, and give them the same treatment if they exist.

A test should build each state through its constant and assert that the serialised JSON matches what the literal produced before. That pins down both the numeric values and the field name the page expects. The null-cmd guard and the session id routing stay as they are.